The helper class that builds tab-list display-name updates is hard to read because of its naming. The reflected field is just called FIELD, which says nothing about what it reaches. The SPacketPlayerListItem instances are held in variables called list, and that sits right beside the real List of player entries called players. Readers mix up the packet and the list, and that matters more here because the code uses an inner-class construction on the packet. I want the names to say what each thing is. Behaviour must stay exactly the same.

Right now the class has a static initializer that looks up a field on SPacketPlayerListItem and stores it in a static named FIELD. The private helper getPlayerList reads that field from a packet and casts the result to a List of AddPlayerData. Two public methods use it. sendUpdatePlayerPronouns builds an empty UPDATE_DISPLAY_NAME packet, adds one entry for the given player and broadcasts it through func_148540_a. It then sends a PronounsMessage to everyone. sendPronounListTo fills the same kind of packet with an entry for every online player and sends it only to the target's connection. It then sends the target a PronounsMessage with no arguments.

The trouble is purely in the names. The packet variable is called list, so expressions like "list.new AddPlayerData(...)" and "getPlayerList(list)" read as if a List were being turned into a list. The actual List is players. FIELD gives no hint that it is the packet's internal player-entry collection. Anyone maintaining this has to stop and work out which object is which. That matters most on the inner-class instantiation, where the qualifying instance has to be the packet.

I will rename FIELD to PLAYERS_FIELD, since it reaches the packet's players collection. In both public methods and in getPlayerList's parameter, the packet variable becomes packet. I thought about bigger cleanups: pulling the shared packet-building code into one helper, or dropping the debug println at the top of sendUpdatePlayerPronouns. Those change structure or output, and the request is only for clearer names, so I am leaving them for a separate decision. The field type, the casts and the exception handling stay as they are.

Every use has to be updated together, or it will not compile. That means the declaration, the assignment at the end of the static block, the read in getPlayerList, the two packet constructions, the AddPlayerData instantiations and the two send calls. All of these are private to this class, and FIELD is private, so nothing outside should depend on the old names. I will still search the project for any other reference to be sure. No string or reflective lookup uses the variable names, so the renames cannot change which field the static block finds.

No behaviour changes, so a test only needs to confirm that things stay the same. It should check three things. First, that after calling sendUpdatePlayerPronouns the broadcast packet carries exactly one UPDATE_DISPLAY_NAME entry with the player's profile, ping, game type and display name. Second, that sendPronounListTo sends the target a packet with one entry per online player. Third, that getPlayerList returns the same live list the packet will serialize, so entries added to it show up in the packet. If no such test harness exists, the check comes down to compiling cleanly and confirming in game that the tab list and name tags still update.